On the home search screen, a search that fails, for example during a network drop, leaves search stuck: nothing the user types afterwards is looked up. Text typed while a search is still running is also lost, so the list can keep showing results for an older, shorter query. Searching should recover by itself once the connection is back, and the list should always end up matching the text the user last typed. The same holds for the search on the dive log form.

Today the search worker in SearchAndArchive sets searchComplete back to true only after it parses a reply. The text watcher starts a new goSearch only while searchComplete is true. When the request throws, the catch just logs "Failed to load search data, error" under the duikersgids-debug tag and the flag stays false, so no later search ever starts. After a good reply nothing checks whether the text changed while the request ran, so the last keystrokes are never searched. The fix in SearchAndArchive sets the flag back in the catch and, after a reply, runs goSearch again when the encoded current text is non-empty and differs from the query that just finished.

In HomeTest I want a test that covers both cases. It sets BackendServer.down, types "SS" and waits until exactly one failure has been logged. It then restores the server in a finally block so later tests are not affected. Next, while holding the BackendServer class lock, it types "S" and then "SALT". The backend answers under that lock, so "S" is still in flight when "SALT" arrives. The results must settle on just "Salt Pier". I count failures by reading ShadowLog for that tag and message prefix. I make that helper static so the dive log form's test can reuse it; there the school list fetch fails as well, so it expects two failures.

The test lives here rather than in SearchTest. As I understand it, BackendServer.down only reaches the server from test classes in the Robolectric sandbox that started it, which probably depends on the suite's graphics mode. I note that in a comment.